The game's startup, render and dispose code in the main game class passes the system task instance to the tasker as a bare 0. It reads and writes persistent settings through raw string literals: "_vibrate", "_sound" and the coin key "@c". The same keys are spelled out by hand in other classes as well, such as the HUD's sound button and the sound manager. A typo in any one place would quietly read or write a different setting. Key names and the task instance should each be defined in one place so they stay consistent, with no change to behaviour.

Right now the main game class calls Tasker.getInstance(0) in its constructor, Tasker.update(delta, 0) in render, and Tasker.clear(0) in dispose. The 0 means the system-level tasker instance, but nothing says so. In create it reads the vibrate flag with findValueBool("_vibrate", true) and the sound flag with findValueBool("_sound", true). It seeds the coin balance by checking findValue("@c", -1) == -1 and then calling updateOrInsert("@c", 500). Each key is a loose literal, and the sound key is also written by SoundManager.setSoundEnabled and read in the HUD. Nothing ties those spellings together.

My plan is to use names that carry meaning. Keys go into a DatabaseKeys holder in the system package: SETTINGS_VIBRATE, SETTINGS_SOUND and COINS_KEY. The magic 0 becomes Tasker.SystemInstance. I'm choosing shared constants over per-class private strings because the whole issue is that several classes must agree on one key. I also don't want to add getter helpers on DatabaseGame. That would widen its API when a plain constant is enough.

The main risk is a silent rename. Each constant must hold exactly the string it replaces, "_vibrate", "_sound" and "@c". Otherwise existing players would lose their saved settings and coins, and the 500-coin seed would fire again for them. SystemInstance has to equal 0 so that getInstance, update and clear all still hit the same instance. The temp value "show_interestial_ad_counter" is per-session data, so I'm leaving it as a literal for now. The 500 seed and the -1 sentinel stay as they are.

Other places need the same swap so everything shares one source. That means SoundManager's updateOrInsert, and the HUD's sound button should probably use the same constant too. I'll also grep for any remaining "_sound", "_vibrate", "@c" or tasker calls with 0. A test should assert that each constant equals its old literal and that Tasker.SystemInstance is 0. A round trip should show that a value stored under the old literal is found through the constant.